The My Account screen crashes while its list rows are being bound if no page theme has been supplied to the adapter. Binding the title, the description (slug) and the underlined action text each reads text colours from the page theme, so a missing theme brings down the whole screen rather than just leaving the rows unstyled. The list should still render and stay usable without a theme: rows show their text with default colours, and themed colours apply only when a theme is present.

In onBindViewHolder the adapter sets the title text and shows it when getTitle() is non-empty, and otherwise hides it. It does the same for the description using getSlug(). It then builds an underlined SpannableString from getMenuStyle() for the action text. Each of the three branches calls ThemeEngine.getColor on a code reached through pageTheme.getBody().getText() and its primary, secondary or tertiary colour. When pageTheme is null, the first dereference throws a NullPointerException, and binding stops before visibility or the click listener is set.

I'll wrap each setTextColor call in its own pageTheme null check and keep setText, setVisibility and the click listener outside those checks, so content and behaviour don't depend on theming. A single early guard would be wrong because it skips the visibility resets the comments call for and leaves recycled rows showing old titles. Falling back to hard-coded colours would mean choosing a palette the adapter doesn't own. Skipping the call keeps whatever colour the layout gives. One catch: a recycled view keeps a colour set on an earlier bind. That only matters if the theme can change between binds, which probably isn't the case. The inner getters (getBody, getText, the colour objects) can still be null; I'm only guarding the theme itself, and it's worth checking how pageTheme is passed in.

A test should bind items with a null theme and confirm nothing throws, that the title and description are visible or gone depending on whether they are empty, and that clicking the action text still reports the bound item. With a theme present, the three colours should be applied as they are now.